StylusTheme2 has fallen out of step with the other themes' colour settings. Its icon setup still uses the old colour field names, and its date widget gets the font path where a colour belongs. It should match the other themes so it builds and colours its icons and date correctly.

Right now the icon setup in StylusTheme2 writes "FFFFFF" into iconParams.labelColor and scolor into iconParams.tileColor. The other themes are moving their icon colours onto IconParams.themeColor beside IconParams.textColor, and their config colours onto themeColor and textColor. So the old names here probably no longer exist, or nothing reads them any more. The date widget call is a plain mistake. The other themes fill that slot of createDateWidget with a colour such as widgetColor, themeColor or accentColor, but this theme passes config.fontPath. The date is then given a path string as its colour.

The fix is to rename the two icon fields and pass config.themeColor to the date widget. It should not be to keep aliases on IconParams, since every other theme is moving to the new names. The values stay the same: the label is still white, the tile colour is still scolor, and isTile stays false. Other uses of the old names elsewhere still need a look. A test should check that the date widget gets the theme colour and that the icon text is white.